The postcode lookup service has the postcode API's base address fixed in the code. That means it can't be pointed at a different endpoint, such as a stub in tests or another environment, without rebuilding. The base address should come from application configuration.

Right now LocationServiceImpl keeps the postcodes API base URL in a private static final string. buildPostcodeUrl concatenates that constant with the postcode before the RestTemplate call. Because the address is compiled in, every environment and every test hits the same external host. That is the whole problem. The rest of the lookup, including the status comparison, is fine and stays as it is.

I'll replace the constant with a Spring-injected field read from a postcodes.api.url property via @Value. A dedicated properties class would also work, but it is more ceremony than one string needs. The property has no default, so startup fails fast if it is missing. That means the application properties, and probably the test properties, need an entry that keeps the trailing slash, since the code only appends the postcode. Field injection needs a Spring context, so pure unit tests will have to set the field themselves. A test should assert that the configured base plus postcode is the URL requested.